The theme screens can't apply a theme's own wallpaper. The wallpaper is a drawable packaged in an installed theme, not in our app. Applying a theme should also set that image as the system wallpaper, so it needs one shared way to do this.

IconPackStore already holds the device helpers the theme and icon-pack screens share: the API-24 check for a separate lock-screen wallpaper, and the network check. It has nothing for setting the wallpaper. MineThemeView now has a wallpaperApplied flag for the window between setting a theme's wallpaper and applying the theme, so that caller needs a helper. The drawable lives in the theme package, so the helper takes that package's Resources plus a resId. It cannot assume the caller's own resources.

I pass res.openRawResource(resId) to WallpaperManager.setStream instead of decoding a Bitmap and calling setBitmap. That way the image bytes go to the system without being decoded in our process. IOException propagates so the screen can report a failure. A bad resId surfaces as Resources.NotFoundException. A test should check that the stream for the given resource reaches the wallpaper manager, and that an IOException reaches the caller.